In TimeSettingsItemObserver, the DST write-back uses a local named timeSettingsData2, which tells a reader nothing about its role. Rename it so the variable clearly names the repository settings being updated. The code should stay easy to read, and its behaviour must not change.

Right now, when dstEnable differs from the switch value, the observer reads viewModel.getRepository().timeSettings into a local called timeSettingsData2. If that local is not null, it calls setDstEnable with whether the switch's live data equals Boolean.TRUE. A null switch value therefore stores false. If no settings are loaded, the value is dropped. The numeric suffix reads like a leftover and hides the fact that this object is what gets written. I'm renaming it to targetSettings, because that says it is the object receiving the write.

This is a rename only. The areEqual comparison, the null guard and the setter call keep their exact form, and the existing comments still apply. Because the name is local to this block, nothing outside it needs updating. Since behaviour is unchanged, existing tests should still pass. A test should pin down three cases: the value is written when it differs, null maps to false, and nothing is written when the repository has no settings.